In the Taku native express ad load callback, a couple of single-use local variables make the code noisier than it needs to be. The eCPM value is first held in a temporary before being stored, and the loaded-ad list is built into a variable (awkwardly named like a function) before being passed on. Tidy this up without changing behavior.

Right now the callback reads the top ad's eCPM in RMB cents, falling back to "0", into a local myEcpm and then copies it into the ecpm field. Later, when the native ad is an express ad, it builds a single-element list of ICloudNativeExpress into a local called listOf and hands it to adListener?.onLoaded. Neither temporary is used anywhere else. The one named listOf reuses the stdlib function's name, which is confusing to read. I will assign the elvis expression straight to ecpm and call onLoaded with the listOf expression inline.

Order matters here. The comment says ecpm must be stored before getNativeAd so that getECPMLevel reflects this load even when the ad turns out null. I keep the assignment where it is, ahead of getNativeAd. The null check, the isNativeExpress check and the error paths stay as they are. This is a pure refactor, so any existing test should only confirm that ecpm is set, including "0" when there is no top ad info, and that onLoaded still receives a list containing this ad.